When a scroll step runs past the end of the data, the final row count comes out wrong. The rows past the last full step are counted from wherever the overshooting move left the cursor, not from where that step began. The total should match the real number of records.

Each pass of ScrollStepAction moves the cursor in one large jump. On the first pass this is 1000 records from the current one. On later passes the cursor first goes to savedIndex and then jumps by a growing amount derived from pendingCount. When isEndReached() reports true, the do loop makes single moves and increments pad to count the rows left past the last full step. But at that moment the cursor sits wherever the big move stopped, probably at or near the last record. The single moves then find almost nothing, and the rows between the start of the step and the end go uncounted.

My fix is to remember where each step starts and to goTo that position before the single-move loop. On the first pass that is the current record, read after pendingCount is set and before the move. On a resumed pass it is simply savedIndex. Moving back is cheaper than trying to work out how far an overshooting move actually travelled, because what move reports on overshoot is unclear. I still need to check that whatever adds pad to the total assumes counting starts at the step start. A test should use a record count that is not a multiple of the step size, on both the first and a resumed pass, and assert the exact total.